On the video detail screen, if the details request fails or has not come back yet, tapping like or submitting a comment crashes the app. Liking should still work and show its result. Commenting should show the usual network-error message instead of crashing.

In VideoDetail, the like callback changes model.praise on a "0" or "1" success value, and the comment submit handler builds its params from model. But model is only set once the details response arrives. When the details load fails, model is null, so both actions throw. The like call itself does not depend on model, so I only guard the count change. Once the details do load, the count probably already includes this like, so skipping the increment loses nothing. Comments need model's fields, so there I show "网络异常，请重试！" rather than attempting the request. While in the detail-loading code, I also see it defaults model.content but then displays model.jj. I will default jj instead so the intro does not show a null.

For the test, I sign in and point Web at an unreachable host so the details load fails. I wait for the progress dialog to close, then restore the host. The test should check that the like still gives "点赞成功" and that submitting a comment gives the network-error toast, with no crash in either case.